The XML encoder drops Character values without a trace, so any char field or Character in a collection disappears from the output and cannot be restored. Characters should be written like other primitive wrappers. Object tracking should also rely on identity, not equality.

Right now the branch for Character in the value-writing code does nothing, guarded only by a comment saying characters are not written. Any char field or boxed Character therefore vanishes from the XML. I want it written the same way as the neighbouring simple values: a "value" element carrying a "class" attribute from getClassName and a "value" attribute from toString(). Whoever reads this XML back probably needs to turn a one-character string into a Character, and that still needs a look. Edge cases are characters that need XML escaping, such as '<' or '&', and control characters. I assume the writer's addAttribute escapes them, but I should check.

processedObjects is an ArrayList, which makes contains() linear and equals-based. Two distinct but equal objects would then be wrongly treated as already processed. A set backed by an IdentityHashMap gives identity semantics and constant-time lookup. Tests should cover a char field and a Character in a collection, and two equal but separate objects that must both be encoded.